The live-home test mounts its fragment inside a bare FragmentActivity, so it never exercises the real 觉富 tab that users reach from the main screen. The test should open the actual hub, as users do, and check the 直播 page there: hot rooms, categories and category cards, and that tapping a room enters it. That way regressions in the real screen get caught.

Right now the L3 test builds a plain FragmentActivity, adds a new LivezhiboFragment to android.R.id.content with commitNow, and looks up R.id.refreshLayout to find the home view. That mounting is artificial. It skips the real hub activity, its pager, and the way the 觉富 tab is opened from MainActivity, so it could pass while the real screen is broken. The base class is gaining a hub() helper that builds JFLivePagerActivity from the 觉富 tab intent, and a page(hub, index) helper that asks the pager's FragmentPagerAdapter for page 1, the 直播 page. I use those and drop the FragmentActivity and Robolectric imports.

The L2 test gets the same treatment for page 0. The rest of L3 stays the same: the await on the hot text and the card adapter, the category and card recyclers, and the tap check against TCLivePlayerActivity. One risk is that the hub now loads all of its pages, so there are more requests in flight. The base class's @After step waits for OkHttpUtils' dispatcher to go idle so those calls don't spill into the next test.